When the HTML config or banner list request succeeds but returns no data, the view model crashes instead of handling it. A successful response with empty data should keep the last stored HTML config and pass the null banner list on, not throw.

Right now, when `requestHtmlConfig` returns `BelvetiaHttpResultAffcbbec.Success`, the code does a non-null cast of `result.data` to `BelvetiaHtmlInfoBeanBeacaeca`. If the server sends a success with null data, that cast throws before the `htmlInfo != null` check can run. The comment there already says null data is meant to skip both the in-memory update and the persisted copy. The null check is dead code, and the empty case becomes a crash. The banner path has the same problem: `result.data` is cast non-null to `BelvetiaBannerListBeanDacaebfd` before being handed to `BelvetiaGlobalBannerHelperDebcaffb.updateBannerInfo`.

The smallest fix is to make both casts nullable. That keeps the existing flow and lets the null check work as intended. I still need to check that `updateBannerInfo` takes a nullable parameter, and what it does with null. Tests should cover a Success carrying null data for both requests: the HTML case should not crash and should leave the stored value unchanged, and the banner case should not crash.